The device-list click handlers name their index parameter `i`. Several screens use this shorthand, which makes it unclear that the value is the row position in the adapter's list. Renaming it to something descriptive is wanted for readability. Behaviour should stay exactly the same.

In CloudSelectDeviceActivity, the item-child click listener passes `(baseQuickAdapter, view, i)` into `onDeviceItemClick`. That method uses `i` to index `baseQuickAdapter.getData()` and sets `selectedDevice`. A null entry makes it return early, and the comment says the start buttons then show the connect prompt. The same bare `i` appears in ConnectingActivity, where its doc comment has to explain what the value is. In both places, calling it `position` says what it means and matches the adapter callback's intent.

This is a pure rename of the lambda parameter and the method parameter in each file. The indexing, cast, null check and default-selection logic stay the same, so no test needs new expectations. Existing click-selection behaviour should still pass as it does now. ConnectingActivity's comment also needs updating to say `position`. The other screens that share this handler pattern probably still need a look, so the naming ends up consistent.